The save-result listener, like several other spots in the app, creates a toast in a throwaway local variable and then shows it on the next line. We want this code tidied so it is easier to read, with no change to what the user sees after a save succeeds or fails.

SaveResultListener.onComplete checks task.isSuccessful. In each branch it builds a short toast from appContext with either the successfully_save or the unsuccessfully_save string. It keeps the toast in a local `toast` and then calls show() on it. That variable is never used for anything else, so it only adds noise. The same pattern shows up in the profile fragment's sign-in result handling. It belongs to a wider cleanup that also renames snake_case lambda parameters like error_code2 to errorCode and drops needless `!!` on appContext elsewhere.

I'll chain .show() directly onto Toast.makeText in both branches. The strings, the context and LENGTH_SHORT stay as they are. I'm not folding the branches into a single makeText call that picks the string resource. That would be a little shorter, but it changes the structure more than the cleanup needs. Behaviour is unchanged, so no new test is needed. A quick check that each branch still shows its message is enough.